The dashboard toolbar's menu icons (control icons, section icons and the "edit dashboard" entry) do not always match the tint of the other toolbar items. Their color comes from the application-level theme, so it can be wrong when the screen's own theme or styling differs. All three kinds of icon should use the same toolbar item color as the rest of the toolbar.

Right now each menu item built in the dashboard's menu setup resolves its tint separately by calling getAppContext().getThemeColor(R.attr.toolbarMenuItemTint). This happens for control icons built with Icon when iconUrl is not blank, for section icons, and for the dashboard_edit drawable passed through etDrawable. Resolving the attribute against the application context reads the app-wide theme, not the theme the toolbar is drawn with. So the icons can drift from the other toolbar items, for example when the hosting activity applies its own theme or the toolbar color changes at runtime. Repeating the same lookup in three places also invites them to fall out of sync.

I'll pass toolbarItemColor to all three call sites. That value is probably already used for the other toolbar items; I still need to confirm it is defined and set before the menu is created, so it isn't a default placeholder. Titles, ordering with Menu.CATEGORY_SECONDARY, and actions stay as they are. A test should check that control, section and edit icons all get the same tint as other toolbar items under a theme whose toolbarMenuItemTint differs from the application's.